When the settings folder or its files have been deleted, the settings screen should recreate them and show the default values, such as the main path. Today it may not show the freshly written defaults. And when the open-file record cannot be created because its folder is gone, the screen should still open and show the settings instead of failing.

Right now `onCreate` builds `parse` from `ParseData.AppSetting` before the try block that creates the storage folder and settings files and writes the defaults. If the settings file is missing at that point, `parse` is probably built over an absent or empty file, so reading settings afterwards may miss the defaults just written. I'll build `parse` from `AppSetting` inside the try block instead, right after the defaults are written and before the open-file record is handled, so it reads the populated file.

The second problem is `application = (LApplication) getApplication()`. It is assigned only after `openfile.createNewFile()`. If that call throws because the open-file record's folder no longer exists, `application` is never set, and any later use of it probably fails. Moving the assignment ahead of the try block means it is always set, whatever the file handling does. A test should delete the settings file, the open-file file and the folder, then open the screen. It should check that the main path shows the root and that `FilePath` reads "null". It should then point `OpenFileSetting` into a missing folder and check that the screen still opens and shows the main path.